The check-bill screen's shared click listener is out of step with the rest of the project. It relies on helper imports whose package names are unclear, it writes incoming strings to title, subtitle, hint and button views that the check-bill layout does not have, and it reaches into the fragment's adapter internals. The fragment's values for bill number, date, buyer and basis should land in the matching input fields. The requisites and dialog actions and the service list refresh should keep working, using the standard library types the rest of the project uses.

Right now `CheckBillClickListener` is one `Consumer` that switches on an id. Id 1 shows a `BraraLixDialog`. Id 2 casts the payload to `RequisitesBankInfo`, packs it into a bundle under "BANK_INFO" and shows a `BillRequisitesAlertFragment`. Ids 9 to 12 set a string on views of the fragment's binding. Any id above 12 swaps the service adapter's list. The imports `e9.BundleBuilder`, `on.Pair` and `um.Consumer` have unclear names. The project's generated view binding for the check-bill layout exposes `checkNumberEditText`, `checkDateEditText`, `checkBuyerEditText` and `checkBasisEditText`, with no `title`, `subtitle`, `hint` or `button`. So ids 9 to 12 have no valid targets.

I'll switch to the well-known equivalents: `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`, and `io.reactivex.functions.Consumer`. That keeps the "BANK_INFO" key and the payload unchanged. I'll map 9, 10, 11 and 12 to number, date, buyer and basis, in that order, matching the comment that each id carries the string for its view. The `TextView.BufferType.NORMAL` call stays as it is.

For the two dialog cases I'll pass `owner.requireContext()` instead of the fragment itself. `DialogUtils.show` probably takes a `Context`, and I still need to confirm its signature. `requireContext()` throws if the fragment is detached, which is acceptable because these callbacks come from a visible screen. For the default branch, I'll stop reading `owner.servicesAdapter.getValue()` and casting the result. I'll go through `owner.getServicesAdapter()` and `setItems(...)` instead. The fragment and `BillCheckServiceAdapter` must expose those accessors, so I need to check or add them. The payload is still an unchecked `List`, and a full `notifyDataSetChanged()` redraw still follows.

The other files need a look too. `getBinding()` has to return the check-bill binding type, and `BillRequisitesAlertFragment` has to read "BANK_INFO" from a bundle built by `bundleOf`. A test should check that ids 9 to 12 each fill only their matching field. It should check that id 2 passes arguments containing the bank info under "BANK_INFO", and that an id above 12 replaces the adapter items and triggers a redraw.